The repeat-schedule list adapter no longer fits the schedule entry model it displays. The entry type now carries its own id instead of a scheduleId. Its response state is held in a status field on the mode. The canceled and closed flags are now nullable. As a result, the parent/child repeat icon, the parent emphasis color, the accepted/declined/unanswered icons and the cancel/lock status icons are wrong or fail to compile. The adapter needs to render these indicators correctly against the updated model.

Today the adapter compares entry?.scheduleId with the current schedule's id to choose between the parent and child repeat icons. It compares the same field with schedule?.repeatInfo?.parentId to decide whether to use "ThemeAccentColor" or BA.FB. It switches on entry.mode?.type to show the accepted (1), declined (2) or unanswered (0, 3) icon. It tests entry.canceled and entry.closed as plain booleans, and canceled is checked first. The entry model has changed shape. The id field on the entry is now the thing to match. Repeat info exposes parentSid. The mode's answer code lives in status. canceled and closed are probably Boolean? now. So the old references either don't resolve or don't type-check in an if.

I am keeping the logic the same and only retargeting the fields. I am not restructuring the icon selection. For the nullable flags I use an explicit comparison with true rather than ?: false or !!. That way a missing value means "not canceled/not closed" and nothing can crash. Canceled still takes priority over closed. The member-count guard on the response icons stays as it is. The status values 1, 2, 0 and 3 keep their current meaning, assuming status uses the same codes as type did. That assumption still needs checking against the model.

Other callers of scheduleId, parentId or mode.type probably need the same update. A test should check three things. First, the parent icon and accent color appear when the entry id matches the schedule id and parentSid. Second, each status code maps to the right response icon. Third, null canceled or closed shows neither status icon, and both flags true shows the cancel icon.